The library banner provider, and the other multi-type list providers, extend a local `provider.ItemProvider` base instead of the adapter library's own `BaseItemProvider`. They should bind through the library's provider API directly, so that multi-item adapters pick them up without a separate wrapper layer.

Today `ItemActivity` extends `provider.ItemProvider<MultiLibraryBean>` and overrides `getItemViewType()` and `getLayoutId()` as functions. The view type is 3, and the layout is `layout_provider_library_recommend_banner`. Sibling providers such as `ItemCollection`, the ad cells and the `LibraryBean` providers use the same local base. `ItemImage` and `ItemMore` use a base with an unclear name, `m2.a_2`. I want all of them on the library's `BaseItemProvider`. In that class, `itemViewType` and `layoutId` are Kotlin abstract properties, so each override becomes a `val` with a getter. The values stay exactly as they are.

I keep the numbers unchanged because the adapters probably match them against the bean item types. The comment says a banner with a mismatched type is never picked. `convert(helper, bean)` keeps its signature, so its body can stay as it is. Anything else that still references `provider.ItemProvider` or `m2.a_2` needs a look. A test should check that each provider still reports its same type and layout id.